The search screen's results list is typed inconsistently: the fragment keeps it as a list of Any while the adapter takes read-only SearchResult items, so new results can't be filled into the list the adapter already shows. The adapter also depends on a project-local permission helper that is being retired, and should use the standard AndroidX equivalent.

SearchResultAdapter takes its results as a read-only List<SearchResult>, while SearchFragment keeps its results as List<Any>. The fragment therefore can't hand its own list to the adapter without a cast, and neither side can update the list in place. I want one MutableList<SearchResult> on the fragment that a recreated view builds its adapter from, and that later searches can clear and refill. That is simpler than building a new list and a new adapter on every search. So the adapter's constructor parameter becomes MutableList too, and any caller passing a read-only list needs a look.

The adapter also imports compat.PermissionChecker. The receiver-registration helper that leaned on it is going away, so I'll switch to androidx ContextCompat under the same alias. That keeps the call sites unchanged. I still need to confirm that every PermissionChecker method the adapter calls exists on ContextCompat with the same signature and result meaning. A test should pin down that permission-dependent behaviour is unchanged, and that refilling the fragment's list shows up in the existing adapter.